The cart adapter inside the cart list view has poorly named members. The click listener field passed to each product row is called itemClickListener12, and the constructor's free-shipping flag parameter is just f. Neither name says what it is for, so anyone reading or changing the adapter has to trace the values back to understand them. Rename them so they describe their purpose, with no change in behaviour: product rows get the same click listener, and free shipping shows under the same conditions as today.

CartAdapter keeps a View.OnClickListener in a field named itemClickListener12. Its only use is when onBind-style code hands it to OrderProductDetailsNewView.bind together with the wrapper and selectionListener. The constructor also takes a boolean named f and assigns it to the showFreeShipping field. Both names hide intent. The "12" suffix has no clear meaning, and "f" forces a reader to look at the assignment to learn it is the free-shipping toggle. This is purely a readability fix.

I'll rename the field to productClickListener, because it is the listener passed to the product detail view. For the parameter, I'll use showFreeShipping to match the field it fills. That creates shadowing, so the assignment must become this.showFreeShipping = showFreeShipping. Without the qualifier it would assign the parameter to itself and the field would keep its default false, which is the one real trap here. I could pick a different parameter name to avoid shadowing, but matching the field follows the pattern the constructor already uses for selectionListener.

The field is private, and the constructor's parameter order and types stay the same, so callers outside the adapter are unaffected. Inside the class, every use of itemClickListener12 has to be updated. The bind call is the one I know of, but I'll search the class for any others before compiling. A test worth having builds the adapter with the flag set to true and checks that free-shipping content is rendered, so any future slip in the shadowed assignment gets caught.